UninstallerArchiveWriter downcasts the archive to ProductBean just to reach its services and home directory. Cleanup calls for dropping this redundant cast and its import, the same as other spots now being cleaned. Behaviour must stay exactly the same, and the code should read more clearly.

In the constructor, the reader factory is built from the archive's home directory. The code reaches it with a cast, `((ProductBean)archive).getServices().getHome()`, and that cast is the only reason ProductBean is imported. The same pattern is being cleaned up elsewhere: a cast to AbstractServiceImplementor, one to WizardBean, and two to PureJavaSystemUtilServiceImpl. That suggests the declared type already exposes the needed method. I still need to confirm that the parameter type of `archive` declares `getServices()` returning something with `getHome()`. If it does, the cast is pure noise, and I can call the method directly and drop the import.

Behaviour shouldn't change. The only thing lost is a ClassCastException for an archive that isn't a ProductBean. No caller should depend on that, but I'll check the callers. Compiling is the main check. A test that builds an uninstaller and confirms resources are read from the expected home directory would pin down the behaviour.